When a chat screen's adapter stops voice playback, it talks to the recording store instead of the audio player that actually plays voice messages. Playback can keep going, or the player can stay allocated, after leaving the chat. The stop routine should halt and free the active playback.

The adapter's stopRecording method today calls RecordingStore.stop() and then RecordingStore.release(). Despite its name, this method is where the adapter tears down voice-message audio. RecordingStore is probably the wrong target: the playback that needs to end is most likely owned by AudioPlayer in the same record package, and the method name is unclear about which one it means. So I point it at AudioPlayer. I call pause() first and then release(), which mirrors the existing stop-then-free order.

The RecordingStore import goes and AudioPlayer comes in. I still need to check a few things in AudioPlayer. It has to expose static pause and release methods. Both need to be no-ops when nothing is playing. Calling release twice must be harmless. A test should call stopRecording while a clip plays and confirm the audio halts and the player is freed. It should also cover calling it with nothing loaded. Other callers that relied on RecordingStore being stopped from this path still need a look.